In the text-and-image list, rows can show the wrong picture. This happens when a row is scrolled out and reused before its image finishes downloading. Each row should only ever show the image that belongs to the item it currently displays, however fast the list is scrolled.

Today the adapter's bind code sets the prompt and the image visibility. It then calls loadImage with the item's URL and the holder's ImageView. loadImage starts a DownloadTask and, in onDownloadCompleted, hands the downloaded path to HelperFunctions.loadImageView for that same ImageView. Because the ImageView belongs to a recycled holder, a slow download for an earlier item can finish after the view has been rebound to another item. It then overwrites the correct picture, or fills a row whose image should be hidden.

I'll record which URL each ImageView is meant to show, keyed by R.id.itemImage. In the callback I'll drop the result if the tag no longer matches the url. The bind code has to write the tag on every bind, including null when there is no image, so stale completions for hidden rows are ignored too. I prefer the keyed tag to the plain tag because the answer view already uses tag for position, and a keyed tag won't clash with other uses. Cancelling downloads would mean changing DownloadTask, which still needs a look. A test should rebind a holder to a different item before the first download completes and check that the first result isn't applied.